The health insurance picker in the modify-data screen is built with raw, untyped collections. This produces unchecked-type warnings and forces a cast to CharSequence when the chosen label is written into the field. It also uses a confusing pair of variables for the same list. Behaviour should stay exactly the same, but the code should be type-safe and readable.

Today healthInsurance() creates a raw OptionsPickerView and turns the R.array.healthinsurance string array into a raw List. It then builds a raw ArrayList called labels and aliases it as healthInsurances before copying the list into it. Because nothing is typed, the select listener has to cast healthInsurances.get(options1) to CharSequence before passing it to rgHealthInsurance.setText. The extra alias serves no purpose and hides that only one list exists.

I'll give the picker a String type parameter and make the source list and the backing list List<String> and ArrayList<String>, building the backing list directly so the alias goes away. The source list gets a clearer name, insuranceTypes. With typed elements the cast in onOptionsSelect is no longer needed. The picker still receives an ArrayList, which is what setPicker takes now, so I'm keeping the copy step rather than passing the Arrays.asList result. Nothing outside this method changes. Behaviour is unchanged: title, cyclic flag and the index lookup stay as they are. A quick check that choosing each option still puts the matching label into the field is enough.